The block-placing shape generators are wrong. The cylinder builders measure distance across x and y, not around the column, so they do not produce a ring. The material-filling genSphere(radius, location, material) fills a box from the corner at the location, not a sphere around it. Other sphere variants are off by one block at negative coordinates. Generated shapes should match their names, and tests should catch this.

In the cylinder loops, distSqu is x*x + y*y, but y only runs from 0 to radius-1, so the "ring" is really a half-ring across x and y, stretched along z. It should be x*x + z*z. The radius-first genSphere overload iterates x and z from 0 to radius-1 with no distance check, so it fills a corner box. I want it to walk from -radius to radius on all three axes and set only blocks where x²+y²+z² ≤ radius². The location-first overloads cast getX() to int, which truncates toward zero, so I switch them to getBlockX/Y/Z. Their comment says the material variant sets the whole cube with no distance check, and I am not touching that here.

In the test, I want the material sphere pinned two ways. Every location in genSphere.values() (the particle variant's set at the same centre and radius 2) must become ICE. The world's blocksSet must grow by exactly 33, the count the particle sphere already yields. For the cylinder, each GLOWING_REDSTONE_ORE location must sit between 1 and 9 in squared horizontal distance from the centre column at x=20, z=20. That rules out the old x/y measure.